If the phone is rotated while a picked video is still being encoded on the video grid screen, the app misbehaves when the encode finishes. The old screen's fragment still gets the "encode done" message, but it no longer belongs to any activity. It then tries to report a result that nothing can receive, which probably crashes or disturbs the rotated screen. After a rotation during encoding, the rotated screen should stay open and usable. The user should be able to pick the video again and get a result path inside the app's video directory.

When an item is clicked, VideoGridFragment starts a background encode for a large clip. The encode runs on a thread whose class is named VideoEncodeThread, and it reports back through the fragment's Handler.Callback. Message 3 is the completion step. It builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for outputPath and then goes on to answer the host activity, probably by broadcasting, setting a result and finishing. That handler belongs to the fragment instance that started the encode. If the activity is recreated in the meantime, that fragment is detached and getActivity() returns null. Whatever in case 3 dereferences the activity then fails, or acts on a screen that is gone.

The smallest correct fix is an early exit in case 3 when getActivity() is null. A detached fragment has nobody to answer, so dropping the completion is right. The user is on a fresh screen and can pick again. I considered cancelling the thread in onDestroy, or retaining the fragment across configuration changes so the result reaches the new activity. Both need more lifecycle plumbing, and I'd have to check how the thread is started and whether the encoder can be interrupted cleanly. The null guard covers both a rotation and the user leaving the screen. The encoded file may still be written to the video dir, and that seems harmless.

The test should open ImageGridActivity through its imagegrid intent action, with a video larger than whatever threshold triggers encoding. It clicks position 1, calls recreate(), joins any live VideoEncodeThread, and idles the main looper so message 3 is delivered to the stale fragment. Then it checks that the new activity is not finishing. A second click on that screen must still finish with a "path" extra that starts with FileUtils.getInstance().getVideoDir().